CaseDispatcher still leans on Kotlin runtime types and helpers. It imports kotlin.Pair, Triple, Unit, Continuation, ResultKt and Intrinsics, builds its three-value results as kotlin Triple, and compares ids and strings with Intrinsics.areEqual. The project is moving off direct use of the Kotlin standard library in these Java dispatch classes and toward its own project types. This class should follow the same direction so it fits with the neighbouring classes that are being moved over together. The results each case returns and the equality checks must behave as they do now.

Right now CaseDispatcher imports a block of kotlin.* classes. Case 1 and the case that builds from a list, a PlanBatchAddSelectionState and a LocalDateTime both return a new Triple. The uuid filter over MedicationStartGroup elements and the check comparing second with text2 both call Intrinsics.areEqual. The sibling classes in this effort (GroupEditLambda, AppSuspendLambda, DispatchTask2) are dropping the same kotlin imports and swapping in project types, so this file should do the same.

I'll delete the kotlin import block and return MatchedEntry instead of Triple, keeping the argument order the same (time, dose, needsCycleDateData in the first spot; list, selection state, localDateTime.toLocalDate() in the other). Both equality checks move to ComposeUtils.safeEquals. GroupEditLambda uses ComposeUtils.areEqual, so I need to confirm safeEquals is null-tolerant the way Intrinsics.areEqual is, because an id or uuid could be null. The negated check before the second SimulationOptions return has to keep its sense. Without the imports, ResultKt.throwOnFailure, Continuation and Unit still have to resolve, so I need to check those names exist in this package. Whatever reads these results probably casts them to Triple and reads its fields, so those callers have to be changed to MatchedEntry as well.

Tests should check that each case returns a MatchedEntry with its components in the same order as before. They should check that the uuid filter still matches by value, including when an id is null. They should also check that a different second still returns the SimulationOptions built from text2 and text.